The click-zone object exposes the list that was tapped through a field called `handle`. The name is vague and does not say that it is the list or component the tap landed on. The field should be named `target` so that item-tap handlers read clearly. Every screen that reads it must keep working.

In the market screen's click handler, case 1001 reads `zone.handle.clickedIndex` to switch tabs. The item case casts `zone.handle` to `LangLa_ScrollList` to get `cx` and `cy`, which anchor the focused item popup. The bag, trade, upgrade, gem inlay, enhance, submit, extend-bag and mail dialogs all use the same pattern. So once the zone class's field becomes `target`, every one of these call sites has to be switched in the same change, or the build breaks. I could add an accessor and leave the field as it is. That would keep two names for one thing, so I am renaming the field itself.

Only the field name changes. The `clickedIndex >= 0` guard, the +32 x offset and the 28 size stay exactly as they are. There are no new edge cases. The check that matters is that the build succeeds, which proves no reference to `handle` remains. A tap on a market tab should still select it and refresh the lists, and a tap on an item should still anchor its popup at the same spot.